Version checks and window sizing in the product list's export flow use bare numbers: an SDK level of 29, and -1/-2 for the dialog layout, the latter only explained by a comment. The same pattern appears across other screens. Readers have to decode these values. The code should state its intent directly through named Android constants, with no change in behaviour.

In ProductListFragment, checkPermExport compares Build.VERSION.SDK_INT against 29 to decide whether legacy storage permissions must be requested. The export dialog calls setLayout(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. Both work, but they depend on the reader knowing that 29 is Android 10 (Q) and on a comment staying in sync with the arguments. Swapping in Build.VERSION_CODES.Q and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT makes the code say what it means, and the comment can go. The values are identical, so the comparison keeps the same strict "<" boundary and the dialog sizes the same way.

I'll apply the same idea elsewhere. ProductTransactionListActivity has the same checkPermExport check. MainActivity compares against 33, which becomes TIRAMISU while keeping its ">" operator. ViewGroup probably needs an import in the fragment if it isn't already there. A test barely applies beyond confirming that permission requests still trigger below Q and the dialog still fills the width.